The health report capture screen has two crash paths. If the user denies the camera permission, the screen still tries to open the camera. If the user leaves the screen while a report upload is still in progress, the upload response uses the fragment after it is detached. Both cases should be handled without a crash.

Right now `onRequestPermissionsResult` calls `cameraIntent()` for `REQUEST_CAMERA` whatever `grantResults` holds. That means a denial, or a cancelled dialog with empty results, still launches the camera. I'll check the results first and launch only when every permission is granted. `PermissionsChecker` in the util package probably offers `allGranted(grantResults)`, and that is cleaner than looping inline. I still need to confirm it treats an empty array as not granted.

In the upload callback, `onResponse` hides the progress dialog and then calls `getActivity().getSupportFragmentManager()`. If the fragment has been detached, `getActivity()` returns null and this throws. I'll return early after the dialog is hidden, so the spinner is still dismissed. Sibling fragments have the same issue in their Retrofit and AsyncTask callbacks and need the same guard. A test should check that a denied result never starts the camera, and that a response arriving after detach neither crashes nor pops the back stack.